Reordering budgets doesn't reliably persist: the rearrange step only builds a repository job object inside the IO block and probably never runs it, so new positions may not be saved even though widgets refresh. Java screens also have no clean way to start this suspend routine. Saved order must stick, and Java callers need a launchable form.

Today rearrangeBudgetTask switches to Dispatchers.IO and evaluates UpdateBudgetPositionJob(repository, data). That only constructs an object and nothing visibly invokes it. The sibling reminder routine has to call its SaveReminderBlock with (this) to run it, which suggests these objects are function-like bodies that do nothing until called. So the budget position write is probably skipped, and then refreshWidgets runs anyway. The file also uses Budget without the app.finance.model import it needs. The simplest fix is to call repository.updateBudgetPosition(data) directly inside withContext, the same way the delete, rename and account-rearrange routines now call the repository. Whether the old job class can go away still needs a look.

Java can't call a suspend function, so I'll add RearrangeBudgetTask. It is a Function2 of CoroutineScope and Continuation that Java can pass to a launcher as new RearrangeBudgetTask(viewModel, data, null). Its invoke starts the suspend body with startCoroutineUninterceptedOrReturn, which either returns the result or the suspended marker. The constructor's completion argument and the scope are unused, and that's fine. The Java call sites still need updating. A test should check that updateBudgetPosition receives exactly the given list before refreshWidgets runs, and that launching through the wrapper actually performs the update.